In ActHealth, the field that caches the exam-list fragment is named fragLiving. It holds an FrgExamList, and it is returned for page 1, the exam page. The misleading name confuses anyone reading the pager adapter. Please give it a name that matches what it holds. Behaviour must not change.

The pager adapter's getItem serves page 0 from fragVideo, a FragVideoListNew, and page 1 from fragLiving, an FrgExamList. Both are created lazily and cached in their fields. The default branch also returns fragLiving, and the comment there says it is never reached because getCount returns 2. The comment above the switch even has to warn readers that the first tab is called living while fragLiving holds the exam list. That warning exists partly because the field name is wrong. I'll rename the field to fragExam, which matches its type and the page it serves.

I'm renaming rather than moving fragments between pages, because the page order is correct and only the name misleads. Every use of the field has to follow the rename: the declaration, the null check, the construction, both returns, and the default branch. I'll also trim the comment so it no longer mentions fragLiving. It still notes that the first tab is named living. Nothing else in the file should refer to the old name, but I'll search the file to confirm. A test only needs to check that page 1 still returns the same FrgExamList instance on repeated calls.